The saved/read articles list view calls its pull-to-refresh header, refresh listener, sticky-header decoration and RecyclerView helpers through short, unclear names (c_2, b_2, w(), d_2.d(h), k(), X(), a2(), e2(), h(), X0()) and through the older com.scwang.smartrefresh packages. The rest of the app is moving to the com.scwang.smart.refresh packages and the normal public method names. This view needs to do the same so it builds alongside them and can be read and maintained. Its behaviour should stay exactly as it is: refresh, the last-update text, sticky headers and video autoplay.

Right now ReadListView sets up a SmartRefreshLayout with load-more turned off. It creates a header of type com.scwang.smartrefresh.layout.f.b_2 and calls w("......") on it as placeholder text. It registers a d_2 listener whose d(h) callback runs loadArticles(). It attaches a scroll listener through recyclerView.k(...). During autoplay it reads the visible range with manager.a2() and manager.e2() and fetches holders with recyclerView.X(position). On each response it writes "Last update …" through w(...), calls finishRefresh(), and removes the old c_2 decoration with X0. It then wraps a new ArticleGroupAdapter in c_2, forwards onChanged to c_2.k(), and adds the decoration back with h(...).

The problem is that none of these names says what it does, and they point at the old smartrefresh packages. The other views in this move (SavedArticlesView, TopStoriesFragment, ArticleDetailFragment) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and com.scwang.smart.refresh.header.ClassicsHeader. They also use setLastUpdateText, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. If this file stays on the old imports and short names, the project mixes two APIs, and it probably stops compiling once the old packages go away.

My approach is a strict one-to-one mapping with no restructuring. b_2 becomes ClassicsHeader, and w becomes setLastUpdateText. d_2 and d(h) become OnRefreshListener and onRefresh(RefreshLayout). k on the RecyclerView becomes addOnScrollListener, h becomes addItemDecoration, and X0 becomes removeItemDecoration. c_2 becomes StickyRecyclerHeadersDecoration, and its k() becomes invalidateHeaders(). X becomes findViewHolderForAdapterPosition. a2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, matching how SavedArticlesView maps them. I could wrap these in a small helper, but that adds a layer the sibling views don't have. The plain mapping keeps every file reading the same way. I keep the field named wrapperAdapter even though it now holds a decoration, so the change stays small.

The behaviour that matters has to carry over unchanged. The autoplay loop still includes findLastVisibleItemPosition() only when it equals getItemCount() - 1; otherwise it stops one position earlier. findViewHolderForAdapterPosition can return null or a holder of another type, and the existing instanceof ArticleViewHolder check already returns early in both cases. On each response the old decoration is still removed before the new one is added, so repeated refreshes don't stack sticky headers. The null checks on refreshHeader, refreshLayout and wrapperAdapter stay where they are. A couple of comments still mention e2() and k(). They will read a little oddly after the rename, and probably deserve a touch-up later.

Beyond this file, the whole move has to land together. That means the other list views and fragments, the Gradle dependencies for the new SmartRefreshLayout artifacts, and any layout XML that names the old refresh classes. That last part still needs a look. The sticky-headers import must resolve to the timehop library across every user of the old c_2.

A test should check several things. Load-more stays disabled. Pulling to refresh triggers one loadArticles call. After a response, the header's last-update text starts with "Last update " and the refresh finishes. Several refreshes in a row leave exactly one sticky-header decoration on the RecyclerView. An onChanged notification on the adapter invalidates the headers. Finally, with a list scrolled to the end, autoplay reaches the last item, and in the middle of the list it skips the last visible row.